The server-sent-event listener behind the video visit has fallen out of step with the code around it. The chat message model now exposes plain properties, the participant refresh request takes differently named arguments, logging has moved to typed log entries, and the view model now owns what happens when a chat message arrives or a call ends. The listener should follow all of these so it builds against the current shared library again. Every event must behave exactly as it does today, because chat, participant updates, presentations and call teardown all depend on it.

Today the listener handles the SSE lifecycle callbacks and dispatches on the event name. The lifecycle callbacks only log, passing either function references such as onOpenLog and onClosedLog or lambdas such as onCommentLog(comment) and onRetryErrorLog(throwable). onRetryTime and onRetryError both return false, so the library never retries. In onMessage, "message_received" parses the body into a ChatMessageModel, marks it received and stamps it through setReceivedMessage and setTimestamp, then hands it to a messageReceivedBlock on Main. The participant events build a ParticipantsRequestOptions with participantUUID, senderName, isMute and type. "call_disconnected" clears chat history and then launches callDisconnectedBlock with the listener.

Almost none of these call sites still match what they call. ChatMessageModel is now read and written through properties. I can see the same shift in PreferredNameFragment, which assigns usersPreferredName directly. The request options class uses uuid, source, isMuted and event. Logging through majorInfo, info and error now takes typed entries, not message-producing lambdas. So I'll use one log entry per call site: an object for fixed messages like open, close and retry time, and a small class for the ones that carry the comment, the throwable, the event and message, the presentation URL, or the raw participant payload. The missing-conference case on the presentation path becomes its own error entry.

For the two hand-off blocks, I'll call the view model directly: updateMessageRole for a received message and markCallEnded after a disconnect. The listener already reaches into viewModel for everything else, so this removes the odd habit of passing the listener itself into a free function. I still need to check that those two view-model methods do what the old blocks did. I'm routing through them, not keeping the blocks with new signatures, because the blocks' only job was to reach the view model anyway.

The ordering matters and must not move. The Main launch for a received message runs while the caller thread goes on to the custom-marker check and list handling without waiting. On disconnect, clearChatMessages runs before the coroutine is launched. Both retry callbacks keep returning false. The sender string "KP_MEMBER_MOBILE_APP_ANDROID" stays as it is, now under source. One thing I'm changing knowingly: the message-detail, raw-participant and disconnect logs now get message.toString(), so a null body is logged as the text "null" rather than as a null. That only affects log output. Nothing downstream receives that string.

Other call sites of these models probably need the same treatment. Anything that still calls the old ChatMessageModel setters, builds ParticipantsRequestOptions with the old names, or uses the old log helpers needs a look. Once nothing calls the old top-level log and block functions, they can go.

A test should feed a "message_received" event and check that the parsed model has isReceivedMessage set to true and a current timestamp, and that the view model's message handler is called on Main. A participant_update with uuid and mute fields should produce a refresh request with the matching uuid, isMuted, event name and the fixed source string. "call_disconnected" should clear chat before markCallEnded runs, and onRetryTime and onRetryError should still return false.